The comparator no longer compiles against the updated continuous differ, which now reports an aborted diff under a different exception name. The comparator should still treat an aborted continuous diff as a quiet stop, halting both parsers and returning normally to the caller.

Today AbstractComparator imports ContinuousDiffer.ContinuousStop and catches it after the error branch that logs and rethrows. The comment there explains the intent: a continuous stop halts both parsers like an error, but is swallowed so the caller sees a normal return. ContinuousDiffer now exposes this abort signal as the nested DiffAbortedException, so the old import and catch clause no longer resolve. Related files are being adjusted to the same API shift, for example FormPageComparator now types its image differ as ContinuousDiffer rather than PageDiffer.

I only swap the import and the caught type and keep the body and comment unchanged, so the swallow-and-halt behaviour stays the same. I should still check that DiffAbortedException is unchecked or declared where it is thrown, and that the catch order still compiles if it relates to the rethrown type. A test should abort a continuous diff mid-compare and assert that both parsers stop and the compare call returns without throwing.